After the carousel's images are dropped to free memory and then restored, it jumps back to the first page, and the page indicator can show the wrong position. Restoring should bring back the page the user was on and update the indicator to match.

Today resetImages sets the pager's adapter to null. restoreImages then reads pager.getCurrentItem() after that and passes it back to setCurrentItem. Once the adapter is gone, the pager probably no longer reports the old position, likely 0, so the user lands on the first page. The indicator is also not refreshed on restore, so its text can be out of step with the page actually shown.

My plan is to record the current item in resetImages just before clearing the adapter. I only do this when an adapter is set, so a second reset in a row cannot overwrite a good value with whatever the empty pager returns. restoreImages then uses that stored index. After setCurrentItem I call showIndicator with pager.getCurrentItem() rather than the stored value, in case the pager clamps it. A test should move to a middle page, reset, restore, and check both the page and the indicator. It should also call reset twice before restoring to confirm the position survives.